The path-cutting code in GPath uses raw numbers for its segment flags: 0x10, 0x20 and 0x30 for cut points, 0xC for segments already consumed, and in one place the decimal 48 for the same crossing flag as 0x30. The comments describe the algorithm in those numbers too. This makes the cutting logic hard to read and easy to break, because nothing ties the literals to each other or to their meaning. The flags should be written by name everywhere, in code and comments, while cutting behaves exactly as it does now.

Several methods in GPath overload the op field of a segment. Normally op holds a PathIterator code such as SEG_LINETO. During cutting, it also carries flags. The intersection finder marks every cut point 0x30. cutCost charges 2 for each intersection whose newSeg.op equals 48, which is the same value written in decimal. The piece-splitting loop treats a start segment with op 0xC as already walked and skips it. It also tests (seg.op & 0x30) != 0 to find cut points and re-marks them 0xC. CutLine checks the 0x10 bit for the left edge and the 0x20 bit for the right edge, and marks the original segment 0xC once it has been copied.

All of this works, but the meaning lives only in comments and in my head. The same flag shows up as both 48 and 0x30, which is the kind of mismatch that makes someone miss a usage when searching. The class already uses named flags FROM, TO, THROUGH and ADDED, probably defined here or in DrawnElement. I still need to confirm where they are and that their values are exactly 0x10, 0x20, 0x30 and 0xC. That check matters because I want no change in behavior. The bitwise tests only stay equivalent if THROUGH is the union of FROM and TO and equals 0x30.

I will replace each literal with its name and leave the expressions as they are. The mask test becomes (seg.op & THROUGH) != 0. The CutLine checks become (type & FROM) == FROM and (type & TO) == TO. cutCost compares against THROUGH. I could rewrite the mask test as an explicit check for FROM or TO, or turn the flags into an enum. Either would change the structure of code that mixes flags with PathIterator codes in one int field, and that is more than I want to take on here. A straight substitution keeps the logic identical and easy to review.

The comments need the same treatment, since they explain the flags in raw numbers. The CutLine javadoc, the cutCost doc, the worked example in the horizontal-line branch, and the notes in the splitting loop should all refer to FROM, TO, THROUGH and ADDED. Otherwise the code and its explanation would use different vocabularies.

One edge case is worth keeping in mind. ADDED has to stay clear of both the PathIterator codes and the THROUGH bits. 0xC is above the small SEG_ values, and 0xC & 0x30 is zero, so a consumed segment is never mistaken for a cut point by the mask test. The loop resets ADDED back to SEG_LINETO when it skips such a segment, and that stays as it is. If the named constants turn out to have different values, the substitution would quietly change behavior, so I have to check their definitions before relying on them.

For tests, I want to pin the current cutting output. That means cutting a simple polygon with a horizontal and a vertical line and checking the resulting pieces and the cutCost total, which should be 2 per crossing. It would also help to assert the invariants directly: THROUGH equals FROM | TO, and ADDED & THROUGH is zero. The results should match what the literal-based code produced before the change.